The click listeners in the local file screen name their View parameter `arg0`, a meaningless placeholder that tells a reader nothing about the argument. The affected handlers are the delete-all, choose-all-delete and the three back buttons. The parameter should carry a conventional, readable name, consistent with the rest of the codebase. This is purely a readability cleanup: no behaviour should change.

Right now each anonymous `View.OnClickListener` in this activity overrides `onClick(View arg0)`. Those are the handlers on `tvDeleteAll`, `chooseAllDelete`, `mIvBack3`, `mIvBack` and `mIvBack2`. None of the bodies reads the parameter. They call `deleteAllData()`, `setDissMiss(...)`, `finish()` or check `mCheckedData`, and `setDissMiss` is handed the button field, not the argument. So renaming it is safe. The generic `arg0` is just noise, and the same cleanup is happening in the sibling activity, where `arg0` and `arg1` become `view` and `which`.

I'll use `v`, the usual Android shorthand. I'm not inventing something more specific, because the listener may be reused and the value is unused anyway. Before renaming, I need to confirm that no handler body declares or captures a local called `v`, so nothing gets shadowed or clashes. Other listeners in this file outside these spots are probably worth the same look. Semantics don't change, so no new test is needed. A compile plus a quick tap through delete, select-all and the back buttons is enough to confirm each still behaves as before.